The logger type that NetworkHelpers hands out, and the client-context accessors it sits beside, carry names that say nothing about their role (JSONException(), values(), ExtLogger). Callers can't tell what they get back. Give these clear, role-describing names so network and store code reads correctly and is easier to maintain.

Today NetworkHelpers keeps a lazily created, @Synchronized singleton in its companion object. getExtLogger(context) returns the cached instance if there is one. Otherwise it builds an ExtLogger from the context and stores it. The class name ExtLogger doesn't say it logs user events, which is what its service.user package suggests. The same cleanup renames PlatformClientContext methods such as JSONException() to getAppContext() and values() to getCreationTimeMillis(), so this file should follow the new logger name. I only change the import, the field type, the return type and the constructor call to UserEventLogger. The caching and locking stay exactly as they are.

I keep the getExtLogger name and the extLogger field so Java callers using the static accessor don't break. The comment still mentions ExtLogger, so it probably needs rewording. Every other reference to ExtLogger across the project still needs a look. A test should check that repeated calls return the same UserEventLogger instance.